The unzip helper in AppUtils leaks file handles. If reading an entry or writing an extracted file throws partway through, the zip input stream and the current output stream are never closed. Streams should always be released, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream on zippath and, for each entry, a BufferedOutputStream over a FileOutputStream for xname. Both are closed only by explicit close() calls at the end of the normal path. Any exception thrown in between goes straight to the catch (Throwable) block, which prints the trace and returns false. That includes failures from getNextEntry, read, write, or the FileOutputStream constructor. On that path neither stream is closed, so the file descriptors stay open until GC finalizes them. On some platforms that also keeps the files locked.

The smallest fix is to wrap each stream in try-with-resources. That way the zip stream and each per-entry output stream are closed on every exit path. I'll leave the existing flush/close and closeEntry/close calls in place. Calling close twice on these streams should be harmless, and it keeps the change minimal. I'll also keep the outer catch, so failures still return false. A test should feed an archive that fails mid-extraction and check that the method returns false and the zip file can then be deleted or reopened. A normal archive should still extract its files with intact contents.